The share path to WeChat reports failures through the SNS callback with a bare literal 16. This happens both when the temporary image file cannot be written and when the picture file cannot be read. Nothing in the code says what 16 means, and it can drift from the code the rest of the library uses for a share failure. Callers should get the library's named share-failure code, so failures are easy to read and stay consistent.

Right now, when the WeChat share flow in A5Share can't produce a usable file, it calls a5SnsCallback.onFail(16, ""). There are two such spots. One is the branch where writing or closing the temp file failed and f was set to null. The other is the branch where the picture file itself couldn't be read. The comments also talk about "16", which bakes the magic number into the documentation too. I plan to import com.brivotor.lib.A5Lib and pass A5Lib.A5Sns.SHARE at both sites. That way the failure code comes from the shared definition callers already compare against, not from a hand-copied literal. I still need to confirm that A5Lib.A5Sns.SHARE exists and what value it has. If its value is 16, behaviour for listeners is unchanged. If it isn't, this fixes a mismatch. Either way, the comments should name SHARE instead of 16.

While I'm in there, the ComponentName for com.tencent.mm's ShareImgUI is declared null and then assigned on the next line. I'll fold that into one declaration, which doesn't change behaviour. A test should drive both failure branches and assert that onFail receives A5Lib.A5Sns.SHARE with an empty message, and that no send intent is started.